The approved-forms list has several problems once a form is opened in its second (mobile) web view. Pull-to-refresh reloads the other web views but not the open form. Some forms open with a broken address. After closing the form, the tabs can no longer be swiped. When a user picks an attachment source without the needed permission, or backs out of the attachment dialog, the page's file input stops responding. Closed web views are also left alive. The same refresh gap exists on the apply side. Refresh, navigation, swiping and attaching should all keep working while the form is open and after it is closed.

Right now the refresh handler reloads mOpenWindowWebView and mBodyWebView when each is shown, but it skips mSecondWebView. That is the view a user is looking at after tapping a form, so refresh seems to do nothing there. I'll add the same null-and-isShown check for mSecondWebView, placed before mBodyWebView. The apply fragment has the same gap, and I'll fix it there the same way.

In shouldOverrideUrlLoading, a URL containing "?muid=" or "?formkind=" without "mode=mobile" is sent to initSecondWebView. The target is built from decodeUrl. decodeUrl is fine for the contains checks, but loading the decoded string turns encoded characters in query values back into raw ones. Any value holding "&", "=", spaces or non-ASCII text will then be parsed wrongly by the server. I'll keep decodeUrl for the checks and append "&mode=mobile&device=android" to the original url instead. The checks still work on the decoded form, so the routing decision stays the same.

The file chooser problem is about the WebView contract. Once onShowFileChooser hands us valueCallback or valueCallbackArray, the page waits until it gets a value. In showAttachment, the no-permission branches only ask for the permission. After the permission result, nothing opens the picker or answers the callback. The dialog's final listener is also null, so closing the dialog through it leaves the callback pending too. The page then never gets another chooser. I'll add a small helper that sends null to whichever callback is set and clears it. I'll call it in each branch that requests a permission and pass it as the dialog's last listener. I'm not re-opening the chooser after the permission is granted, because the pending request cannot be carried across that flow cleanly. Answering null lets the user simply tap the input again. Clearing the fields after use also guards against a second call in case onActivityResult fires later. I'm leaving onNoChoiceClick as it is for now; whether it also needs to answer the callback still needs a look.

When the second web view is closed, the code restores mPullOptionView and the tab layout. It does not turn ViewPager scrolling back on, which was probably disabled when the form opened, so I'll call setScrollEnabled(true). After removing mSecondWebView from the container, I'll destroy() it before nulling it so its renderer and any JavaScript stop. In the other close path, I'll destroy mOpenWindowWebView, null-checked, after it is removed.

To test this, I'd pin down several behaviours. Refresh while a form is open should reload that form. A form link with percent-encoded query values should load with its encoding intact and the mobile parameters added. Denying or dismissing the attachment dialog should let the file input be tapped again. After closing a form, the tabs should swipe again, and opening and closing forms repeatedly should not leave extra web views behind.